When the text pane is read-only, the indent and unindent actions still change the document by inserting or deleting leading whitespace on the selected lines. A non-editable pane should never be changed by these actions; they should do nothing in that case.

The indent action and the unindent action each work out startLine and endLine from the root element using dotPos and markPos. They then loop over those lines, inserting or removing leading whitespace and counting changes to shift the selection afterward. Neither checks whether the component is editable. The document itself is still writable programmatically, so a read-only pane gets modified when the keybinding or menu action fires. The cure is to return early when comp.isEditable() is false, just after the line range is computed and before any counters or edits. That leaves the caret and selection untouched. I would rather stop each action directly than rely on disabling the actions elsewhere, because key bindings can still reach them.

Both actions need the same guard, since either one alone leaves the other path open. A test should mark the pane non-editable, select several lines and run indent and unindent. It should then assert that the document text and the selection are unchanged. A second case should confirm that editing still works when the pane is editable.